The preview screen opens the motion maker screen by a class-name string, because that screen's renderer was not yet part of the build. Now that the maker is built in, the launch should refer to the activity directly, so a rename or removal fails at compile time instead of at runtime.

Right now TranPreviewActivity builds its Intent with setClassName and a hard-coded "com.pelvivel.app.cylador.ui.translate.make.TranMakeActivity" string. A comment explains why: the motion maker's renderer was not in the build. That workaround hides the dependency from the compiler. If the class moves or the string drifts, nothing complains until the user taps through and the launch fails. Now that TranMakeActivity ships, I import it and use Intent(this, TranMakeActivity::class.java). I drop the stale comment and leave the extras alone, including params_image_bean, params_background_url and params_foreground_url. The maker's argument contract stays the same.

The loader change is part of the same work. The video repository's list and current video now get set from the first detail, and that list stays index-aligned with the pager. This is probably so the maker or pager can read it. A test should launch the preview flow and check that the started component is TranMakeActivity with the same extras.